The test classes point readers to numbered jobs in ../shared/jobs.md ("Jobs 7, 8, 9 and 16", "job 15") in their doc comments and inline comments. These references should go, so each test can be read on its own. Each comment should simply say what the test covers.

The class comment of GroupFlowTest now opens with "Jobs 7, 8, 9 and 16 of ../shared/jobs.md:" and only then says what the class covers. The loop-back test also says the registration "is job 15". That only makes sense to a reader who opens the shared file and maps the numbers. The numbering can also drift from the tests. Probably the goal is for the tests to stand without that document, so I drop the job numbers and the path but keep the plain description: install type, group count, redundant mode per group, loop-back.

For the inline comment, "job 15" is really a pointer to where the registration is tested. So I name the test class that covers it, RegistrationTest, rather than just deleting the reference. I still need to check that the class exists under that name. CardAddressTest, PostInstallTest, GateTest and CheckPanelTest carry the same kind of prefix and get the same treatment. I'll search the remaining tests for any other "jobs.md" or "job N" mentions. Only comments change, so no test behaviour moves and nothing new needs pinning down.